When a user is already in a meet and taps a push to join a different meet, the leave-meet confirmation says they are leaving to switch accounts. This misleads them. The dialog should say they are leaving this meet to join the other one.

Right now `MeetDialogs.showLeaveMeetConfirmation` always sets the message to `Leave_meet_to_switch_account`. The only caller I'm touching, in `MepClientHelper`, shows this confirmation whenever a meet is running, and that includes joining another meet as the same user. The fixed message is what's wrong. I'll add a boolean `switching` parameter and pick between `Leave_meet_to_switch_account` and a new string, `Leave_meet_to_join_another`. The title, the Leave/Cancel buttons and the listener stay the same. I'd rather have the caller decide than have the dialog look at account state itself, because the dialog class only builds UI.

At the call site, `switching` is true only when the selected account `a` is non-null and its user id differs from `AppSettings`' current user id. A null account counts as not switching. The new string needs an entry in resources, and other callers of the old two-argument signature still need checking. The meeting screen test should assert that the dialog text contains "You will leave this meet to join the other one." when the push targets another meet for the same user.